The image-load listener for timeline cells implements an interface whose type and callback names are unclear single letters (e_2, c_2, and overloaded a/b methods). Nobody can tell which callback starts or stops the progress indicator without tracing signatures. It should implement the image loader's real listener interface with its readable callback names, behaving exactly as now, matching the rest of the codebase.

Right now ImageLoadListener implements e_2 and overrides three methods called a and one called b, told apart only by their parameters. The two-argument a starts the progress view. The bitmap-taking a sets FIT_CENTER, applies the bitmap and clears the tag. The one taking a c_2 nulls the bitmap and stops the indicator, and b just stops it. These correspond to the Universal Image Loader's ImageLoadingListener: onLoadingStarted, onLoadingComplete, onLoadingFailed with a FailReason, and onLoadingCancelled. I'll import those real types and rename each override to match, keeping every body as it is.

The main risk is mismatching an overload. If the complete and failed variants were swapped, @Override would not compile, because their parameter lists (Bitmap versus FailReason) differ. So I'll map each one by its parameter list: the Bitmap one is complete, and the c_2 one is failed. This can't be done in isolation, because the caller in TimelineAdapter and the sibling PhotoImageLoadListener also use e_2, so they move to ImageLoader.getInstance().displayImage and the same interface at the same time. A useful test would drive each callback on a cell and confirm that only onLoadingStarted starts the ProgressView. Failure should leave a null bitmap, and completion should leave FIT_CENTER with an empty tag.